The scan UI classes are cluttered with explicit casts that do nothing, such as casting `req.getParameter(...)` results to String and iterator rows to `RepositoryResult.Row`. These redundant casts add noise and set off compiler or IDE warnings. The code should read cleanly with no change in behavior.

In the task template form, `req.getParameter("id")` and `req.getParameter(OP_TASKDEF_NAME)` are cast to String. The servlet API's `getParameter` already returns String, so the cast does nothing. The same pattern shows up in the run-scan and scan-results tables. There, `next()` on the templates, definitions and tasks iterators is cast to `RepositoryResult.Row`, and the results of `row.getName()`, `row.getId()` and `WSAttributes.getValueAsString` are cast to String. Those types are probably already declared well enough (a typed iterator and String returns) that the casts are redundant. I'll confirm that while compiling.

I'm only dropping the casts and not restructuring anything else, so the null checks and the fallback from DEFDISPLAYNAME to DEFNAME stay exactly as they are. A null parameter still passes through to `vs.setOption`. Behavior is unchanged, so no new test is needed. The check is that everything compiles with no warnings and the existing form and table behavior is unaffected.